The party comment items load the sender's avatar and play the game-result Lottie animation through calls whose names say nothing. Examples are b.u(...).k(...).g().e0(new k()).f(h_2.a).u0(img), lottieAnimationView.h(...) and r(). Nobody reading the item can tell that this is a circle-cropped avatar load with disk caching, or that it attaches an end listener and starts playback. The same pattern repeats in the other avatar-loading screens. We want these calls written against the libraries' readable public API, so the code can be understood and maintained, with no change in behavior.

Right now the game comment item loads the portrait through an unclear chain on the Glide entry point. It uses `b.u(AppContext.context)`, then `.k(url)`, then `.g()`, then `.e0(new k())` and `.f(h_2.a)`, and ends with `.u0(img)`. If the portrait is empty it falls back to `R.mipmap.image_header`. For the game result it calls `lottieAnimationView.h(listener)` and then `r()`, and the comment notes that setResult reads gameType and gameResult when the animation ends.

I'm matching each call to its documented equivalent. The chain becomes `Glide.with(...).load(...).dontAnimate().transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. The Lottie calls become `addAnimatorListener` and `playAnimation`. The matching has to be exact, since the point is readability and not a behavior change: still circle-cropped, still no crossfade, still caching everything. The order also has to stay the same. The listener must be attached before playback starts, or a very short animation could end before setResult is wired up. The empty-portrait branch and the non-animated direct-result path stay as they are.

I'm not adding a shared helper that wraps the avatar load. The other call sites (the normal comment item, the live common dialog, the login set-user-info screen, the user info component) each build the same chain inline. Converting them in place keeps this a straight rename and doesn't introduce a new abstraction. Those files need the same import swap and call rewrite. A test should check that a non-empty portrait still loads into the header ImageView with a circular crop, and that an empty one shows the default mipmap. It should also check that the end listener fires exactly once after playback and applies the result.